The theme app's data-reporting singleton in com.evmerel.theme.DataGather now goes by VivoDataReporter, but EasyDragViewPager and other callers still import and call the old ThemeDataReporter. Update them so the project builds and preview-swipe analytics keep working.

Right now EasyDragViewPager imports ThemeDataReporter. In its page-selected callback it calls reportResPreviewSelect with the item's category, resId, the position and mIsLarge, but only when mThemeItem has been set. The reporter class is being renamed, so this reference and every other use of the old name has to follow. The same swap is needed in ResPreviewCommentLayout, DailyAlbumItemHolder, SingleSyriBexApply, ResourceDetailsPopUpWindow, ResPreviewAuthorLayout, and probably more call sites. I could keep ThemeDataReporter as a thin alias to avoid touching callers. I'd rather point everything at the new name directly, so there is one reporter and no leftover indirection.

Nothing about behaviour should change. The mThemeItem null guard stays, and so do the method name and its arguments. This assumes VivoDataReporter exposes reportResPreviewSelect with the same signature, which I still need to confirm. A test should check that swiping pages with an item set reports once per selection with the right position and mIsLarge flag. With no item set, it should report nothing. A project-wide search for ThemeDataReporter should come back empty.